The sync screen now shows its real body, where a company without cloud sync gets a different set of cards. The portfolio import test still signs in a default company, so it may not reach the import card. It should sign in a cloud company, then preview the picked CSV and import it.

The test calls signedInCompany with only the company name, phone, admin name and email, opens the sync route, previews a CSV and expects "Importar 1 préstamos" to write the loan for the admin's company. The sync frame now hands its Scaffold the TenantScreenContent body. That body chooses its cards by local mode, meaning a company without cloud sync, and by the syncing state. The portfolio import flag opens LoanImportScreen from one of its action cards, which the new comment calls BorrowerCard 1. So a company that is not set up for the cloud probably never sees that entry point.

The smallest fix is to pass cloud = true to signedInCompany rather than reworking the test's path to the import. I still need to check that signedInCompany accepts that flag and sets the company up for cloud sync. The test should keep its two checks: the picked file is previewed, and importing it writes the loan under the admin's tenant. The comment should also name the cloud precondition and the card that leads to the import.